When an image upload or conversion fails inside UpDownloadManager, the listener is told about the failure from the background callable rather than through the normal subscription error path. The error also gets swallowed, so the stream goes on to emit null. Separately, the file download leaves its input stream and HTTP connection open, and leaks its output stream if a write fails. Failures should reach the listener once, through the error path, and download resources should always be released.

Right now the catch block inside the fromCallable calls listener.onLoading(false) and listener.onFailure(e) directly on whatever background thread runs the callable. It then logs and falls through to return null. The subscriber's error lambda only logs with TimberUtil, so the listener hears about the failure from the wrong place. It probably hears on the wrong thread too, depending on how observeOn is set up, which still needs a look. Meanwhile the downstream success path sees a null result instead of an error. I'll make the catch rethrow after logging, so the failure surfaces as an Rx error. Then I'll move the listener calls into the error consumer, wrapping a non-Exception Throwable in Exception so onFailure's type fits. With the rethrow, the trailing null only applies when no branch returns a value.

In the download routine, the inputStream from httpUrlConnection is never closed, the connection is never disconnected, and the FileOutputStream is closed only on the success path. I'll wrap the file work in try/finally, closing the stream and disconnecting there, and put the output stream in use so it closes even if a write throws. The existing IOException catch stays. A test should check that a failing conversion calls onLoading(false) and onFailure exactly once through the subscriber. A download test should check the stream and connection are closed after an I/O error.